After the playlist download is read into memory, the code closes the response body in a finally block and then also closes the body's input stream, with any error from that second close silently ignored. The redundant cleanup should go, and the comment should say how closing really works.

In the apply method that turns a ResponseBody into a list of CloudVideo, I take inputStream from body.byteStream(), copy it into a ByteArrayOutputStream through a 2048-byte buffer, and call body.close() in a finally block. After that block, a second try/catch calls inputStream.close() and swallows every Exception with an empty catch. The header comment says errors while closing the stream are ignored, which describes only that leftover block. Closing the body most likely already releases the stream it handed out, so the second close adds nothing. Its empty catch could also hide real problems.

I am removing that block and keeping body.close() in the finally as the single cleanup point. I am also rewriting the comment to say the body is closed whether or not the read succeeds. Reading and decoding stay as they are. A test should check that the body is closed both after a normal read and when the read throws, and that the parsed list comes out the same.